The weather lookup gives wrong data in three ways. When a call comes in for a place with no matching site, the site update log can still record the site from an earlier call. The SMS text built from stored per-part queries puts caller-derived values straight into the query text, so values with unusual characters can break or change the query. The reported maximum temperature is computed against the wrong day and also counts the first reading that falls outside it. Each call should log only its own site, run the stored queries with the values passed separately, and report the maximum over the current day only.

Right now `service` fills shared instance state. `siteData` is a field, and nothing empties it at the start of a call. If a lookup finds no site, whatever an earlier request left there is still in place and gets logged. The script instance is probably shared across AGI threads, so two calls running at once could also overwrite each other's `siteData` and `siteUpdateSrc`. I will clear `siteData` at the top of `service` and mark `service` synchronized. That makes calls run one at a time, which is coarse, but it is the smallest change that stops the fields from being shared mid-call. Moving all the state into locals would mean reworking many helpers.

For the stored `part_sql` queries, the current loop goes over `valuesReplaceMap` and swaps each `{key}` for a quoted string, doubling any single quotes. That depends on the escaping being right for every value. I would rather send the values as bind parameters. I will scan the SQL for `{name}` tokens in order of appearance. Each token whose name is in the map becomes `?`, and its value is added to an argument list as a string, which matches what `String.valueOf` produces today. A token with no entry in the map stays as literal text, just as it does now. A placeholder that appears twice must add two arguments, because the old `replace` call filled every occurrence. I use `Matcher.quoteReplacement` when I put back an unknown token, so any `$` or `\` in it is copied literally.

This needs `DBHelper.firstRow` to accept a parameter array after the connection. I still need to check whether that overload exists or whether I have to add it. It has to bind the arguments in order on a prepared statement.

In the maximum-temperature loop, `maxTemp` is updated before the day check, so the reading that triggers the `break` still counts. The check also compares the current day of month with the reading's day plus one. That matches readings from the previous day, and at month boundaries it never matches correctly. I will compare the two days directly and move the update after the check, so only readings from the current day count. If the first reading is already on another day, the loop stops at once and returns the starting value of `maxTemp`. That is the intended outcome.

For tests, the shared weather test should run an update for an unlisted place after a listed one and assert that no `site_id` is logged for it. I would also like a case where a placeholder value contains a quote, with the SMS text still coming out correctly. Another case should repeat the same placeholder twice. A forecast series that crosses midnight should check that the maximum ignores the next day's readings.